Firmware version checks that pick the session key mode compare version strings as text. Old firmware such as "1.9" or "1.2" gets the current mode instead of the legacy one. Versions below 1.12, compared by number, should get the legacy mode, consistently across device types.

Right now `setName` in `SensorDeviceInfo` compares `deviceName` with `minFirmwareVersion` using `compareTo`, which orders strings character by character. "1.10" sorts below the minimum and gets `MODE_A`. "1.9" and "1.2" sort above it, so they wrongly get `MODE_B`. A null name throws. The other device info providers have the same text comparison, one of them against a literal "1.12". Patching each comparison separately would spread the bug-prone parsing around. So I want every provider to call one shared helper, `DeviceVersionUtil.getVersionType`, and treat a result of 0 as "below 1.12", which selects `MODE_A`.

I still need to check how the helper handles null, empty or non-numeric names. I also need to check whether `minFirmwareVersion` is still used anywhere once the comparison goes. Tests should pin down these cases:
- "1.2", "1.9", "1.10" and "1.11" select `MODE_A`.
- "1.12" and "2.0" select `MODE_B`.
- Each provider behaves the same way.